The game's countdown circle shows only a line turning as time passes, so players cannot read how much is left at a glance. It should also show the remaining parts as a red number. Leaderboard entries should also carry a readable date for when each score was set.

The test draws game.BC into a square bitmap and checks three things. The pixel at (3, side/2) is the circle colour #bbf73e. Some pure white line pixels lie right of centre. None lie left of it, since the line has turned 2/5 of the way round. Nothing checks for a number yet. The drawing code in BC probably needs to render the count of parts left in Color.RED, and I still need to look at how it lays that text out. In the same pass over the pixels that counts white, I'll count exact Color.RED pixels and assert that there are some along with rightLine. The left-line check only counts white, so a red number near the centre can't break it. Glyph edges will be anti-aliased, so I only require some fully red pixels, not a shape or a position.

In LeaderboardTest, the first adapter item is a map. Its "created_at" should read as a date: four digits, dash, two digits, dash, two digits, then a space. The leaderboard code probably needs to put that value into each row's map.